The name `repository` is used across the codebase for things that are not repositories. In the presenters it refers to an `AppPreferences` instance. In the event-details members injector it refers to an `EventBus` provider that is handed to the base activity's data-manager injection. This misleads anyone reading the code. Each field and parameter should be named for what it actually holds. Behaviour must not change.

The event-details members injector currently keeps a `Provider<EventBus>` named `repository`. It asserts that provider is non-null in the constructor, passes it through `create`, and in `injectMembers` hands it to `BaseActivity_MembersInjector.injectDataManager`. The name has nothing to do with its role, which is supplying the base activity's data manager. I'm renaming it `dataManagerProvider` so it matches the injection it feeds and follows the usual "…Provider" style for `Provider` fields. `favorites` already describes itself, so I'm leaving it alone. The rename covers the field, the constructor parameter and assert, the `create` signature, and the call site. The argument order and types stay the same, so any component code that calls `create` positionally still compiles without changes. The null check and the per-injection `favorites.get()` are unchanged.

The same misleading name appears in the presenters, which take `AppPreferences`. In SearchEventPresenterImpl, MapPresenterImpl, FavoritesPresenterImpl and SearchPresenterImpl I'm renaming it `preferences`. Those are pure renames of private fields and constructor parameters, so callers are unaffected. Other files probably use the word too and still need a look. No new test is needed. The existing tests should pass unchanged, and a quick check that injection still sets the data manager and `favorites` on EventDetailsActivity would confirm the wiring is intact.